The credential login fragment is named NigolFragment. The name is unclear and hard to search for. It should carry a plain, readable name that says it handles login. Every place that imports, holds or instantiates it, including listeners, the hosting activity and test comments, should follow the new name.

PasswordToggleListener holds a NigolFragment, takes one in its constructor, and rebinds it to a local in the type 0 branch before flipping the password visibility flag and swapping the eye icon. The fragment class itself is what carries the unclear name. Once it is renamed to LoginFragment, this listener no longer compiles until its import, field, constructor parameter and local variable use the new type. The behaviour stays exactly as it is. Only the type name moves. I keep the field named `fragment` and the Intrinsics "this$0" check untouched so that nothing else shifts.

Other dependents need the same edit. NavigationEventObserver holds the fragment the same way. EnterActivity creates and adds the fragment, and its local variable should be renamed too. The AccountTest doc comment refers to submitLogin. The binding type FragmentNigolBinding probably comes from the layout file name, so renaming it is a separate step that I leave for now. A test only needs to confirm that EnterActivity still hosts the login form and that the existing account login tests pass.